After losing a challenge world (hp reaching 0), creating a new world starts the player dead or in a lost state. The pad doesn't move them, and a fresh challenge immediately shows the loss text. A new world should start with a living player.

Today newworld(sp) puts the player at column 2048 on the ground and zeroes xv and yv. It leaves hp, xp, fp and wdie as they were, so those values carry over from whatever world came before. When a challenge ends with hp at 0, the next world, creative or challenge, begins with a dead player. I could reset these in the code that opens a world, but newworld already places the player at the spot onReSpawn uses. So it makes sense for newworld to set the same values onReSpawn gives: hp and xp to 40, fp and wdie to 0. I'll update the doc comment to say so.

The GameTest should lose a WAR world, check that the text reads "失败\n得分:0", and go back. It then opens a creative world and checks that the pad moves the player. Last, it opens another WAR world, runs 35 frames, and asserts hp is 40 and the loss text is gone.